The PDF viewer screen no longer builds. It still refers to packages and types that the rest of the app has since moved or renamed: view binding, navigation, logging, file info, download requests, URI serialization and the common helpers. It also calls a few members whose short names are unclear and no longer resolve. I want the screen to compile against the current modules and keep working as it does now: showing the document, going back to the right tasks or transactions screen, and saving the file to downloads. The app can't ship until this screen builds.

Right now the fragment imports `databinding.FragmentViewPdfBinding`, `navigation.AppRouter`, `logging.ErrorLogger`, `fileinfo.IFileInfoDetector`, `filedownload.DownloadRequest`, `serializers.UriSerializer` and `utils.getThemedColor`/`hash`/`readBytes`. None of these locations match where the project keeps those things today. The binding is now generated under `ru.syneren.youfix.databinding`. `AppRouter` lives in `ru.syneren.youfix.ui.base.navigation`. The download request is in `app.download`, next to `AndroidDownloadsFileSystem`, which this file already imports from there. The common helpers sit in `app.common`, where `HashAlgorithm` is already imported from. Compilation fails on imports first, so that is the first thing I fix.

For the types whose names changed, and not only their package, I plan to import them under the old names. `app.media.MediaInspector` comes in as `IFileInfoDetector`, `app.common2.Logger2` as `ErrorLogger`, and `app.common.digestHex` as `hash`. I could rename every use in the body, but aliasing keeps the field declarations and call sites as they are and keeps this change about where things live. The other screen being updated alongside this one uses the same pattern for its gallery dialog. Where a member actually changed, the call has to change too. The logger factory is now the nested `LoggerFactory`, so the lazy `errorHandler` asks DI for `ErrorLogger.LoggerFactory`. The file info API has `getDisplayName` in place of `getFileName`.

`getDisplayName` probably returns a nullable string, while `DownloadRequest` wants a name. I'll pass `.orEmpty()` so a URI without a display name still produces a request instead of failing to compile or throwing. That matches how the size is already handled with `?: 0L`. The empty name is an edge case worth checking in `useFileStream`, because it is unclear what the downloads file system does with a blank file name.

The args plumbing changes as well. The fragment overrides `cachedArgs`, but the base interface now expects `argsValue`. The body reads `args.uri`, `args.offerId` and `args.userMode` throughout, so I'll add a private `args` getter that returns `loadArgs()!!`. All those reads stay untouched that way. If the arguments are missing, it fails loudly, which is better than silently continuing.

Some calls have names whose meaning is unclear: `.b(true)` on the PDF configurator and `ciceroneRouter.i(...)` in the back handling. Given the context, the PDF builder call is probably `fitEachPage(true)`, which sits naturally after `autoSpacing` and `pageFling`. The router call replaces the chain with a tasks screen or a transactions screen on back, so it should be `newRootChain`. The three branches stay as they are: an offer id leads to the client's current tasks; otherwise `CLIENT` leads to client transfers and `EXECUTOR` to executor transfers. Any other mode still does nothing on back, as the existing comment says.

Testing: the main check is that the module compiles. Beyond that, a fragment test should pin back navigation for each case: with `offerId` set, it lands on `MyTasksClientFragment` with `TaskTab.CURRENT` as the new root; without it, it lands on client or executor transactions depending on `userMode`. A test on the download path should confirm that a URI with no display name produces a request with an empty name and a size of zero when the size is unknown. A last check should confirm the PDF still loads with the fit-each-page behaviour.